Our Compose content lambdas and click actions return a project-local unit singleton, `UnitValue.INSTANCE`, where Kotlin callers expect `kotlin.Unit`. Worse, there are two of them: some files import `core.UnitValue` and others `lang.UnitValue`. A Kotlin or Compose caller that checks or casts the result against `Unit.INSTANCE` can therefore get an object it does not recognise. Every callback, action and writer should return the standard Kotlin `Unit` on every path, including the early "skip" exits, so these classes behave like ordinary Kotlin function types.

`StaticContentLambda` implements `UnitCallback` and switches over a case index. Cases 0 to 8 and the default each render a piece of static UI: texts from string resources, a fixed German literal, and icons tinted with the primary or secondary scheme colour, white, or a default colour. Every case starts with the same guard: if `(flags & 3) == 2` and `composer.getSkipping()` is true, the group is skipped. In cases 0, 3, 4, 5, 6 and the default, the guard calls `skipToGroupEnd` and returns early. The icon cases 1, 2, 7 and 8 fall through to a single return after the conditional. Every path hands back `UnitValue.INSTANCE`, imported from `core`.

These callbacks are invoked as Kotlin lambdas by the Compose runtime and by our own Kotlin code, and that side expects `kotlin.Unit`. Returning some other singleton works only as long as nobody looks at the value. Any identity check or cast against `Unit.INSTANCE` would see a stranger. It does not help that sibling classes split between `core.UnitValue` and `lang.UnitValue`. Even among our own files, "unit" is not one object, so a comparison between two of our own callbacks could also disagree.

I could pick one of the two local classes and standardise on it, or make one forward to the other. That would still leave us out of step with the Kotlin standard library at the exact boundary where these objects leave our code. Java has no type alias to paper over this either. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is the least surprising fix: it is what a Kotlin function type returns. The same reasoning applies to the related files that import `internal.Intrinsics`; they should use `kotlin.jvm.internal.Intrinsics` so the helpers match the runtime actually in use.

The fix has to cover every return path, not just the obvious trailing ones. In this class that includes the early returns after `skipToGroupEnd` and the default branch. If a single branch is missed, that case alone returns a different object, which is hard to spot later. Beyond this file, the sibling callbacks need the same treatment: `CancelTextButton`, `ScheduleTopBar`, `ScheduleTitleContent`, `SaveButtonContent`, `LabelComposable`, `MedicationListBuilder`, `BitFlagAction`, `ScheduleEntryAction`, `SaveScheduleEntryAction` and `ResetStateAction`. In `ResetStateAction` a local variable is typed as the old class, so its declared type must change too. `ScheduleEntryWriter` is a `Callable` whose delete and update branches return the unit value from inside a transaction. Its comment about what those branches return should name `Unit.INSTANCE` so it stays accurate.

Further files probably reference the old classes as well, so I need a project-wide search for `UnitValue` and for `internal.Intrinsics` imports. Once nothing refers to `core.UnitValue` or `lang.UnitValue`, those classes may be deletable. Whether anything else still depends on them needs a look before removing them.

A test should pin down identity. It should invoke `StaticContentLambda` once through a skipping composer with flags where `(flags & 3) == 2`, and once through the rendering path. In both cases the result must be the same object as `kotlin.Unit.INSTANCE`. That covers the case indices with an early return as well as those without one. Similar checks on `BitFlagAction` for both of its kinds, and on `ScheduleEntryWriter`'s delete and update branches, would catch any path that still returns the old singleton. A build-time check that no `UnitValue` import remains would stop it from creeping back.